On the traveller's booking status screen, the "cancel tour" button runs the wrong cancellation flow for two booked states. A booking that has not been charged gets the charged-cancel flow, and a charged one gets the uncharged flow. Each state should get the cancellation that matches whether the traveller was charged.

In TravellerBookingStatusActivity, two case branches of the status switch set up almost the same screen. Each shows the booked-succeeded status bar, hides the primary button and labels the secondary button with the cancel-tour string. The only difference is the click listener. The earlier branch attaches CancelChargedTourClickListener and the later one attaches CancelUnchargedTourClickListener. That is backwards: the branch for the state where no charge has happened yet probably uses the charged flow, and the reverse. I think this is a copy-paste mix-up, because the two blocks are otherwise identical.

The fix is to swap the two listeners and leave the rest of each branch as it is. Rewriting the listeners or merging the branches is not needed, since they share everything but this. I still need to check which status values the two cases cover, so the swap really matches the charged and uncharged states. A test should set each of the two statuses, press the secondary button, and confirm that the matching listener and cancellation request run.